The test suite still carries internal bookkeeping prefixes in its fixture names, such as "t3a_tab.mp4", "t1_show.mp4" and DAO keys like "t1_a". The same goes for "Job 14" style references in class comments. Outsiders cannot make sense of these markers, and they tie the tests to an old work breakdown. Fixture names and comments should describe only what each test does.

In EditTabTest, the tab entry test and the over-50MB test both create their clip with TestSupport.video("t3a_tab.mp4", 3). The saved result is "t3a_saved.mp4". The "t3a_" prefix says nothing about the test. It seems to come from a task-numbering scheme, and the same scheme shows up as "t1_", "t3a_" and "Jobs 9-12" across the other test classes. I'll drop the prefix and keep the descriptive part, giving "tab.mp4" and "saved.mp4". Renaming to something entirely new would only widen the change.

One edge case: these files probably all go through TestSupport.video into a shared output directory. Stripping prefixes could make two classes ask for the same name, and if different durations are involved that clash matters. The new names across the suite stay distinct (tab, saved, show, edit4s, gop, play, grid, compress), and edit4s keeps its duration visible. Within EditTabTest, two methods reuse "tab.mp4" at 3 seconds, which they already did under the old name. I still need to check whether TestSupport.video reuses or regenerates existing files. In the other files I'll rename the DAO keys to key_a/key_b and remove the job numbers from the class Javadoc. Apart from the DAO key literals, no assertions change, so the existing tests passing is the check.